The crash handler in the crashes package calls a crash-saving method on Crashes whose name is unclear, and it ends the process through a separate standalone terminator class. Crash saving should use a readable, descriptive method name. Process shutdown should go through the project's shared utilities, so the crash path is easier to follow and maintain.

Right now uncaughtException hands the thread and throwable to Crashes.getInstance() through a method whose name tells a reader nothing. It then forwards to the previously installed handler stored in the field ᐝ. If there is no previous handler, it calls ProcessTerminator.terminate(10). I want the save call to read as saveUncaughtException, so I have to rename that method on Crashes and check every other caller of the old name. I also want the fallback to use ShutdownHelper.shutdown(10) from com.microsoft.appcenter.utils. That keeps the same exit status of 10 and drops the import from the standalone process package.

The control flow stays exactly as it is. The exception is always saved first, and the process is only shut down when no previous handler exists. ShutdownHelper probably has to exist, or be checked, with a shutdown(int) that really ends the process. Once nothing else uses ProcessTerminator, it can probably go. A test should pin down three things: the save call happens before forwarding, forwarding goes to the previous handler when one is set, and the shutdown helper is called with 10 only when none is set.